The app start tests cover deep links and which tab opens, but nothing pins down the notification prompt. A signed-in user who has notifications switched off and is opening the app for the second time should be asked, about a minute after start, to enable notifications. Today that behaviour can break without any test failing. We want an app-start test that reproduces that situation and checks that the enable-notifications dialog ends up on screen, so the prompt stays reliable.

The app start test class already launches MainActivity against the stub server. It checks things like a new intent carrying DEEPLINK set to BOOKINGS switching the home tab to BookingsFragment, using settle to let things run. Nothing exercises the delayed prompt that EnableNotificationsDialogFragment, in the maps UI package, is meant to show. The conditions for it are probably the launch count that UserService tracks, the system notification setting, and the passage of time after start. A test has to set all three up on purpose.

I sign dan@mail.example in through the stub server. I mark the launch as the second one through UserService's setLaunchApp with "SECOND_TIME", reached via the injector. Then I switch notifications off on Robolectric's shadow NotificationManager, taken from RuntimeEnvironment's application. I launch the app and move the main looper forward one minute with idleFor rather than waiting in real time, then settle once more. The test is named for a user with no bookings, and I expect dan to have none on the stub server, but that still needs a look. If that assumption is wrong, the test would need to clear his bookings first.

To assert, I take the primary navigation fragment's childFragmentManager and expect its last fragment to be the dialog. I check the last fragment, not just any dialog, because the home screen hosts other children and the prompt should sit on top. The one-minute delay belongs in a comment, since that figure is the contract the test pins down. I also need imports for Looper, Duration, RuntimeEnvironment, shadowOf, UserService and the dialog class.